The view binding classes look up their child view IDs through R.ViewIds, but the generated resource class exposes those IDs under R.id. They need to use the standard ID class so the bindings compile and keep finding their views. Each binding should still report the first missing view by name.

Every bind method, FragmentLanguageSettingsBinding included, steps through its children in a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the id left in place names the missing view. The trouble is that the ids are read from R.ViewIds, while the resource IDs for chinese, english, la, thai and titleBar probably live in R.id. The code the generator would normally emit uses R.id.

I only want to change the qualifier to R.id, nowhere else. The lookup order, the null checks and the error path that reports the missing id stay exactly as they are. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it. The same rename applies to the other binding classes, such as FragmentAboutBinding, FragmentMaterialBinding and AuthUserLoginLayoutBinding, and probably to more files. Any leftover reference to R.ViewIds still needs a search. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view reports that view's name.